The navigation drawer list keeps showing stale rows when its adapter changes. If the new adapter has fewer items, the extra rows stay on screen. If the adapter returns a fresh view instead of reusing the one passed in, that view never replaces the old one. The drawer should always show exactly the adapter's current items.

Right now the populate loop passes each existing child at index i to getView as convertView. It only acts when there was no child at that index (targetView == null). It then binds a click listener and appends the view with addView. Two cases break. If the adapter ignores convertView and returns a different view for an index that already has a child, that view is dropped and the old child stays. And nothing ever removes children past adapter.getCount(), so shrinking the adapter leaves leftover rows.

I'll change the condition to "the returned view differs from the child at i". I'll remove the old child at i and insert the new view at index i rather than appending, so order holds. After the loop, I'll trim children beyond the count with removeViews. Reused children still keep their original listener, which is fine because position is fixed per index. A test should set a two-item adapter and check the child count, then set a one-item adapter that always returns new rows, and check there is one child with the new text.